Every time a level screen plays its "correct" or "wrong" sound, it builds a new media player and never frees the one before it. In a level with many guesses and timer warnings, these players pile up. Sounds can then stop playing, and the app can run out of audio resources. Each new sound should free the previous player first.

In this activity, the `mediaPlayer` field gets a fresh `MediaPlayer.create(...)` in `somAcerto()`, in the two places that play `R.raw.wrong` right after `ShowPopupSucesso()`, and in the countdown branch that turns `textViewCountDown` red. Each time, the old reference is overwritten and that player is never released. Native player instances are limited, so after enough answers or timer warnings, creation can probably fail or sounds can go silent. The fix is to release whatever the field holds before creating the next player. A null check covers the first sound in the activity.

I'm choosing the simplest approach that matches the existing code: one guard placed before each create. I'm not refactoring into a shared helper or a SoundPool, because the same pattern repeats across many Fase activities, and a minimal, uniform edit is easier to apply and review in all of them. Releasing cuts off a sound that is still playing, which is acceptable for short cues. The onDestroy/onPause cleanup still needs a look. A test should trigger repeated correct and wrong answers and confirm that sound keeps playing and that nothing throws.